QrCodeUtils builds QR bitmaps (plain, logo-coloured, red, alternating, centred logo, styled corners), but every zxing reference in it uses short, unclear names: a_2, b, e_2, f, b_2, and calls like a(...), d(), e(). These probably don't resolve against the zxing library the app builds with, and nobody can tell which hint, format or error-correction level is meant. The utility should use zxing's real public API and produce exactly the same images: UTF-8 content, high error correction where it is set now, same sizes and colours. Then it builds reliably and can be maintained.

Every method in QrCodeUtils follows the same pattern. It fills a Hashtable of hints, asks a writer for a num by num matrix, and walks x and y over 0..num. For each cell it writes a pixel into an int array at y * num + x, which is the stride later passed to setPixels. What each method writes differs: black and white; the scaled logo's colour; 0xfff92736; a black/logo alternation that carries across rows; a skipped centre region where the logo is drawn; or 0xff111111 with special handling inside 115 pixels of three corners. That pixel logic is fine. The problem is only that the zxing types, constants and methods go by names like e_2.b, f.d, b_2().a and matrix.a(x, y), which say nothing and probably don't match the published library.

I want to map each reference to zxing's real API, one for one, and touch nothing else. The hint table becomes Hashtable<EncodeHintType, Object>. The "utf-8" entry goes under EncodeHintType.CHARACTER_SET. In the logo variants, the second entry is EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.H. H makes sense because these codes get a logo painted over part of them, so they need the most redundancy. The writer is QRCodeWriter and its method is encode. The format argument must be BarcodeFormat.QR_CODE, because QRCodeWriter only accepts that format. The matrix type is BitMatrix, and its accessors are get(x, y), getWidth() and getHeight().

I could instead switch to MultiFormatWriter, or pull the repeated hint-building into a shared helper, since five methods repeat it. I'm not doing either. The goal is a faithful rename with identical output, and refactoring at the same time would make it harder to confirm that nothing changed. createQrBitmapSized keeps only the charset hint, with no error-correction entry, so it stays at zxing's default level. I keep it that way rather than quietly raising it.

A few edge cases need care. BitMatrix.get takes (x, y), column first, the same order the loops already use, so the pixel indexing keeps working. encode can return a matrix larger than requested if the content needs more modules than num allows. The loops are bounded by num, not by the matrix size, so they stay in range. In the two centred-logo methods, though, centerX and centerY come from getWidth() and getHeight(), so in that case the centre would shift slightly. That is current behaviour and I leave it as is. encode still throws WriterException, and the existing import and catch handle it.

Other files in the project have the same kind of unclear library names. There are okhttp3 Call/Request callbacks and CityPicker builder calls, and those are being renamed in step. NetworkRequestHelper callers and CommonUtils helpers probably need checking so their names match what the callers now use. For this file, the only other requirement is that the zxing core dependency in the build actually provides com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. That still needs a look.

A test should encode a fixed string at num 500 with each method and check several things. The bitmap is 500 by 500. The top-left finder-pattern pixel is the expected dark colour for each variant, black or 0xfff92736 for instance. The corner-styled variant treats pixels under 115 differently. The logo variants' output decodes back to the input string.